On the find-goods list, several things don't work as users expect. Tapping the search area does nothing, so there is no way to open the keyword search. Even when a keyword search runs, the results are not narrowed by the keyword. Tapping a goods row jumps straight into quoting instead of showing the goods' details first. When the server returns a failure response, the spinners stop but no error is shown. The wanted behaviour is as follows. Tapping the search area opens the search bar, and a keyword such as 深圳 narrows the list to goods leaving from there. Tapping a row opens its details, and the list refreshes after a successful quote there. Failed loads show an error.

The search area's view is injected without a click handler, so a tap on it never reaches onClick. I'll give it the same click = "onClick" wiring the filter views use. In onClick, I'll add a case for R.id.ll_search_area that calls searchBar.toggleSearchBar(). The keyword path builds a fresh SourceGoods, puts the keyword in startAddr and calls loadGoods(true). But the query-building code then unconditionally overwrites startAddr with startCode, so the keyword is lost before the request goes out. That is why the list never narrows.

One fix would be a separate keyword field. The query body already carries the keyword in startAddr, though, so the smallest change is to assign startCode only when startAddr is empty. I should check that other paths which reuse sourceGoodsQuery don't carry a stale keyword into a route-picker search. I'll also null sourceGoodsList before a keyword search. Then the new result replaces the old rows rather than being combined with them, which is probably what the loading code does with an existing list.

For failures, the handler currently calls showListError only when body is null, so a non-null failure body just stops refresh and load-more. Passing body to showListError in every case lets the user see the failure. That relies on showListError handling both null and a real body, which it already receives null for today. I still need a look at how it renders a body's message.

For item clicks, openQuote(item) skips the details screen. I'll start SourceGoodsDetailActivity with the item under ENTITY_EXTRA via startActivityForResult with REQUEST_QUOTE. The existing result handling for that request code should then refresh the list when the detail page returns RESULT_OK after a quote. That needs confirming. The nearby-goods list should also get its item click listener set so rows there respond too.

Tests should pin down several things. The full list shows the four published goods. Tapping the search area, typing 深圳 and pressing search leaves only GS2025060004. Picking 江岸区 as the start narrows the list to GS2025060001 and GS2025060002. A saved filter persists across visits.